The login test methods carry numeric prefixes such as a1_, a3_ and a11_ in front of otherwise descriptive names. The prefixes hint that the tests must run in a set order, but they are not even consistent: two tests share a3_, and a11_ sorts before a2_ alphabetically. This misleads readers into thinking the tests depend on each other and clutters reports. The tests should have plain descriptive names that say what each scenario checks, with no suggestion of a required run order.

Each test in this class builds its own starting state. It registers users through StandIn.addUser, opens the login screen through openLogin, or launches SplashActivity with Robolectric.buildActivity, and then checks the result. Nothing in the test bodies reads state left behind by an earlier test. The a1_ to a11_ prefixes are therefore probably left over from a time when ordering was meant to matter. Today they are just noise, and they are also wrong as an ordering scheme. Both a3_loginCachesSessionAndOpensMain and a3_loginErrors_... use the same number, and under name-ascending order a11_systemErrorNoticeShowsOnLogin would run first, before a1_, rather than last.

One option is to renumber them consistently, for example with zero-padded prefixes. That would keep the false signal that the tests are sequential and that a new test has to be slotted into the numbering. I would rather drop the prefixes entirely and keep the descriptive part of each name, such as splashRoutesByCachedLogin, twoFactorLogin and longPressOnLogoSwitchesEnvironment. Making each test stand on its own is the stronger guarantee. The resulting names are all distinct, so there is no clash once the prefixes are gone, including between the two former a3_ tests.

Before relying on that, I still need to check a few things. If the class has a method-ordering annotation, it probably no longer serves a purpose and should go. More importantly, whatever resets StandIn's store, the cached login and the environment setting between tests, likely a @Before or @After method, has to fully clear them. Otherwise a test such as longPressOnLogoSwitchesEnvironment or loginCachesSessionAndOpensMain could leak state into splashRoutesByCachedLogin, which expects the intro screen when no login is cached. I should also look for anything that refers to these methods by their old names, such as CI filters or run configurations, and update it.

No new assertions are needed. The suite itself is the check, and what it must pin down is that every test passes regardless of execution order. Running the class with a shuffled or reversed method order, and running single tests in isolation, would show that no test quietly depends on another having run first.